On the main screen, when no one is signed in, coming back to the app (for example after switching away) throws away whatever fragment the user had open. It replaces it with the sign-in or continue-challenges fragment again, so their place is lost. Logging out has a related problem. The app returns to the login screen, but pressing back from there lands on a fresh main screen instead of leaving the app. The signed-out fragment should only appear when the main screen is first built, and after logout nothing from the old session should remain behind the login screen.

In the signed-out branch, the code shows the login menu and hides the logout menu. It then always commits a replace of R.id.fragment_container: SignInFragment when "isSignInChallenges" is false, ContinueChallengesFragment otherwise, both with the same three arguments. The surrounding code probably runs on resume as well as on creation. So every resume swaps out the fragment the user navigated to. The menu visibility updates are fine to repeat; only the fragment replace is the problem.

I want the replace to happen only while the activity is being created, whether that is the first start or the rebuild that recreate() does during logout. Inside onCreate, the activity's Lifecycle has not reached CREATED yet. Afterwards, and on every resume, it is at least CREATED. So checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) tells the two apart without a new field or an extra parameter threaded through callers. I keep the preference choice as it is and gate both branches on that check. When it is a resume, neither fragment is committed and the screen stays as the user left it.

Logout clears the preferences and calls recreate() before enqueuing the logout request. On success, the listener starts LoginActivity and calls finish(). But finish() only ends the instance that received the response. The instance recreate() built in its place stays in the task, which is why back returns to a main screen. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task, including both instances. I keep finish() and update the comments near recreate() and in the "logout" response branch so they describe the new-task behaviour.

The account test for logout should check that the started intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK, not just the class name. It is also worth pinning the resume case. With no token, move the activity through pause and resume, and check that the fragment in the container is still the one that was there before the resume, not a new SignInFragment.